In getOutputDimensions, inputWidth and inputHeight are copied into width and height locals, which suggests the output shape follows the input's shape. Only the input area should matter, with shape coming from aspectRatio alone. The code should read that way, so readers and subclass authors don't misread it.

Today the function copies inputWidth and inputHeight into width and height and multiplies them to get inputSize. When maxPixelCount is 0, inputSize becomes desiredSize. Otherwise desiredSize is maxPixelCount. The comment already says the inputs only supply that area and the shape comes from aspectRatio. Names like width and height invite later code to use them as the output shape, which would quietly break that rule. Renaming them would still leave two extra names for one product. Computing inputSize straight from inputWidth times inputHeight is the smallest edit that makes the code match the comment.

Behaviour should not change. The 0 budget still means the input area, and a nonzero budget still wins. I need to confirm nothing further down the function still refers to width or height before dropping them. Since the method is open, overrides probably deserve a look too. A test should check two things. Inputs with the same area but different shapes should give the same output dimensions for a fixed aspectRatio and budget. With maxPixelCount 0, the output area should be roughly the input area.